In the friend dynamics list, entries whose dttype is neither "game" nor "action" sometimes show the action text of a different entry. This happens when rows are scrolled and their views are reused. Such entries should show no action text, so that the list never shows an activity the friend did not do.

In getView of FriendDynamicAdapter, holderView.action gets its text only in two branches: "game" formats R.string.friend_dynamic_game with bean.dtname, and "action" formats R.string.friend_dynamic_action. Any other dttype, including a null one, leaves the TextView alone. Because the ListView reuses convertView through the holder, that row keeps whatever text its last use showed. The existing comment already describes this leftover text. The fix is a final else that sets the text to an empty string, and the comment should be updated to say the text is now cleared.

I could hide the view instead, but that would mean setting visibility back in the other two branches and could shift the layout. An empty string is the smaller change. Nickname and time are always set. The avatar click handling further down may need its own look. A test should bind an item of type "game", then reuse that same view for an item of another type, and check that the action text is empty.